The expenses trend chart builds its buckets, per-bucket sums and value-axis formatter from small helper types declared only for this chart. They duplicate what the rest of the expenses feature already provides. The chart's bucket layout, sums and number formatting can therefore drift from the other expense views. I want the chart to use the project's shared bucket model, summing helper and value formatter, so it behaves like everything else. I also want a screen test that confirms the chart renders and that today's bucket shows what was paid.

Today `showExpenseChart` works out the buckets in one of two ways. In daily mode each point is its own bucket. Otherwise it uses week-sized buckets that end at the cutoff, followed by week-sized buckets after it. It stores the result as a `ChartBuckets(ranges, currentIndex, markerIndex)`. For each of the four series (paid, unpaid, upcoming, recurring) it collects the values and passes them to `FilterConstants.sumByRanges`, which sums each `IntRange` of point indices. It also reads `FilterConstants.defaults`, a list it never uses. For the value axis it remembers `ChartCallbacks.defaultAction`, a function reference to `NumberFormatter.formatDecimal`, and casts it through `FunctionReferenceBase` to `Action`.

Those three helpers live in a separate file written only for this chart, next to `SeriesColors` and the tooltip. They copy things the feature already has: a bucket holder with a current index and an optional marker index, a "sum per group" function, and a value mapper for chart axes. Because the chart has its own copies, its axis formatting and bucket fields follow their own rules and not the shared ones.

I plan to switch the chart to the shared pieces and not keep the local helpers to adapt them. `SeriesBuckets` replaces the holder, with `groups`, `lastPastIndex` and `todayIndex`. `ExpenseFilters.groupSums` replaces the summing. `ExpenseFilters.iconNames` replaces the unused read of `defaults`. `MillionTextFunction.MILLION_TEXT` becomes the remembered value formatter and is typed as `ValueMapper3`. Keeping the local types would leave two definitions of the same idea to keep in step. Deleting them also drops the odd double cast through `FunctionReferenceBase`.

The field mapping needs care. `currentIndex` becomes `lastPastIndex`. In weekly mode that index is the bucket holding the cutoff, the last past bucket, so the name fits. `markerIndex` becomes `todayIndex` and stays nullable, because `hasMarker == 0` still yields null. `showSpacer` keeps getting the bucket counts before and after the current one, now taken from `groups.size()`. I still need to check two things. First, `groupSums` must accept the same `ArrayList` of `IntRange` values that `sumByRanges` took and return the sums in bucket order, because the order of the four lists has to match the label and colour order. Second, the chart call that receives `valueAction` must accept a `ValueMapper3`. The formatter also changes from a plain decimal to the million-style text, which probably changes how the axis reads.

Alongside this, the file that declares `ChartBuckets`, `FilterConstants`, `ChartValueFormatter` and `ChartCallbacks` has to lose those declarations and their now-unused imports (`ExpenseSeries`, `IntRange`). `SeriesColors` and the tooltip kind in that file stay. Any other callers of the removed names would break, so I'll search for them first.

The feature test for the expenses screen already waits for the rows and the summary cards. After those checks it should wait until the printed tree contains `LineChart` and also the paid series label followed by `NumberFormatter.formatDecimal(200.0)`. That shows the chart is drawn and that the 200 paid today lands in today's bucket with the right label. Those values come through the tooltip and the per-bucket sums, so the test checks the bucket and summing path, not the new axis formatter's text.